The handler that reads the `appIds` parameter does its work for any caller, even one who is not a permitted user. It should answer with `hasRight` false in that case. Separately, a query over `cloudstore_sourcecode` is given an `id` argument that its SQL never uses.

The handler that reads `appIds` builds a result map with `status` and `api_status` set to true and goes straight on to use the request parameters. It never looks at who is calling. I want it to resolve the current user with `HrmUserVarify.getUser(request, response)` and pass that user to `EcodeUtil.checkUser`. If the check fails, it puts `hasRight` false into the same map and returns the JSON at once. `status` and `api_status` stay true in that reply, so callers can probably tell "no right" apart from a failed API call. The check has to run before `appIds` is read, so nothing is touched on the refused path. A null user from `getUser` depends on `checkUser` handling it, which still needs a look. A test should cover both a permitted and a refused user, and confirm that `hasRight` is false and nothing else happens when refused.

In the earlier method, the SQL `select * from cloudstore_sourcecode where id <= 0` has no placeholder, yet `executeQuery` is passed `id`. I'm dropping that argument so the call carries only the SQL it actually runs. The query results stay the same.